The custom vertical scrollbar RecyclerView can crash while drawing its foreground. This happens when a fading-edge resource id is set but never resolves to a drawable. A missing or non-drawable fading-edge resource should just mean no fading edge is drawn, and the app should not crash.

Right now onDrawForeground draws the bottom fading edge whenever bottomFadingEdgeStrength is above 0f and fadingEdgeResId is positive. But bitmapDrawable is a lateinit property, and per its own doc comment it is assigned only when the resource resolves to a drawable. So a positive id that fails to resolve leaves the property unassigned, and the first draw probably throws UninitializedPropertyAccessException.

The smallest fix is to also check ::bitmapDrawable.isInitialized in that condition and update the doc comment to match. I could make the property nullable instead, but then every use would need null handling, and subclasses probably reach it as protected. That is more churn than a crash fix needs. A test should set a positive fadingEdgeResId that does not resolve to a drawable, trigger a foreground draw, and check that nothing throws. It should also check that a valid drawable still renders the edge.